The cache database helper opens "obledor_demo" with a schema version of 11 written directly into its constructor. The version should come from the project's shared database settings, so bumping the schema in one place reaches this helper too and nothing drifts out of step.

Today CacheDatabaseHelper passes the literal 11 to the SQLiteOpenHelper constructor, together with the context, the name "obledor_demo" and the hook. The core module already has DatabaseConsts in com.obledor.android.core.model.database, and it probably holds the version that the rest of the app relies on. A separate literal here means anyone bumping the schema has to remember this file, or onUpgrade never fires for the cache database. I will import DatabaseConsts and pass DatabaseConsts.DATABASE_VERSION in place of 11. A local constant in this class would only move the duplication, so I am not adding one.

I still need to confirm that DATABASE_VERSION is 11 now, or at least not lower. SQLiteOpenHelper calls onDowngrade when the requested version is below the stored one, and that fails by default. The database name, the hook and the getAppText() key stay as they are, so the existing file opens as before. A test should open the helper on an existing database and confirm the reported version matches the constant with no upgrade or downgrade.